The device detail screen refers to RxJava and support-library types and methods through short, unclear names such as `c_2`, `c_2.f()`, `.a(...)`, `b_2` and `a_2`. Nobody can tell at a glance what subject, scheduler call or animation curve is in use. The code is hard to review and fragile against the real library artifacts. The screen, and the views built the same way, should name the standard library APIs directly. Behaviour must stay exactly as it is: the same exit stream, the same main-thread delivery of model updates, and the same animation curves.

Right now `DeviceDetailView` keeps its exit stream in a field typed `c_2<DeviceDetailView>`, created with `c_2.f()`. It hops onto the main thread with `.a(AndroidSchedulers.mainThread())` before each `subscribe`. Its hex and control-container animations use `android.support.v4.view.b.b_2` and `android.support.v4.view.b.a_2` as interpolators. The surrounding code already uses the readable names `rx.Observable`, `rx.Subscription`, `Action1` and `AndroidSchedulers`. The odd names are therefore the exception in this file, and they stop the file from reading like ordinary RxJava and support-library code.

I map each short name from how it is used. The field doc says completing the stream tells the owner the screen is done, so the subject that `c_2.f()` creates is a `PublishSubject`, made with `PublishSubject.create()`. The `.a(scheduler)` call sits between an update observable and `subscribe`, with a comment saying handlers run on the main thread because they touch views. That is `observeOn`, not `subscribeOn`. Getting this one wrong would move the upstream work onto the main thread and leave delivery where it was. For the interpolators, `b_2` in that package is `LinearOutSlowInInterpolator` and `a_2` is `FastOutSlowInInterpolator`. The hex enter and exit fields use the first. Every control-container slide, up and down, uses the second. I am keeping those pairings exactly, so no animation changes feel.

I could instead add local aliases or small wrapper helpers around the short names. That would keep both vocabularies alive and hide the real API behind one more layer. Naming the library classes directly is simpler and matches how the rest of the file already imports from `rx`. For the interpolators I keep the fully qualified inline form the code already uses rather than adding imports. That leaves the structure of those animation chains untouched.

There are a few edge cases. The two hex interpolator fields must stay separate instances, as they are now. The delete subscription that `observeDeletes()` sets up during inflation, and the model and profile subscriptions, all need the same `observeOn` replacement, or one handler would still be written in the old form. The `c_2` import has to go and the `PublishSubject` import has to come in. Otherwise the file mixes the two and probably fails to build once the old names are no longer on the classpath.

The same renaming is needed beyond this file. `RuleDetailView` declares its subscriptions as `l` and subscribes with `.d(new b_2<...>)`. `OnboardingView` uses the short names for its subject, its subscriptions and the sparkle-motion decor builder. `DeviceCardPresenter` uses them for its update subscription, its event subject and its update action. Those files should move to `Subscription`, `Action1`, `subscribe`, `observeOn` and the named sparkle-motion builders together with this one. The other views I haven't opened still need a check for the same pattern.

For tests, the key point is that behaviour does not change. Completing the event subject should still reach the owner on an exit animation, on an unanimated back press, and when the shown device is deleted. Model, profile and delete updates should arrive on the main thread. A run of the enter and exit transitions should show the same container slide timings and curves as before. At minimum, the project should compile against the standard RxJava and support-library artifacts with no short names left.